Several places in the codebase use bare magic numbers where Android or library constants already exist. Examples are the SharedPreferences mode passed as 0, SDK version checks written as 23, 26, 28 or 29, and a "time unset" value written as a long negative literal. The intent is hard to read and easy to get wrong. Replace these with the named constants and keep behavior exactly the same.

In this file, the DelegateAdapter case that opens the AuthenticationTokenManager preferences passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, and the nearby Intrinsics message text already spells it as Context.MODE_PRIVATE. The caller-package check returns early unless the SDK level is from 26 to 28 inclusive. Those bounds are Build.VERSION_CODES.O and Build.VERSION_CODES.P, so I write them that way and keep the same < and > comparisons, which leaves both ends of the range included. The Matroska block parsing resets blockDurationUs to -9223372036854775807L. I replace that with MatroskaParser.TIME_UNSET. I still need to confirm that this constant exists and holds exactly that value, because the change only holds if it is the same number. Each substitution is a compile-time constant, so the bytecode and runtime behavior should not change. I choose named constants over new helper methods because the goal is readability, not new structure. Using Context also means adding its import.

The same cleanup applies to other files: preference modes in the referrer code, and SDK checks for M, N, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Each mapping has to be exact, so I check every number against its VERSION_CODES name. A test on the 26–28 gate should confirm that API 25 and API 29 pass through without the check while 26 and 28 are still checked. A test on the parser should confirm the duration still reads as unset after a block header.